Several Robolectric test classes each keep their own copy of the same helpers. These cover running the main looper's clock until a condition holds, starting the menu from the launcher's intent, picking a SpinnerICS item, and resetting cached singletons between tests. The copies have already drifted apart in loop limits and checks. The tests should share one set of these helpers so every test launches the menu, waits and resets state the same way, and a fix lands once.

In ServicesTest, startFirstLevel gets the launch intent for the package and builds GameMenuActivity with it. It then calls a private idleUntil that idles the main looper in 100 ms steps with a 10 ms real sleep, up to 300 times, until menu_content is shown. MenuTest has a similar launch() with its own loop of up to 200 passes. It also asserts the intent's component is GameMenuActivity, and it has private idle and pick helpers. PurchaseTest and MenuTest each reset SharedPrefManager's cached prefs by reflection, and PurchaseTest also clears BillingDataSource's instance.

I'm moving these into a package-private final class of static helpers in the test package. The test classes use it through a static wildcard import, which keeps call sites like idleUntil and launchMenu unchanged in form. launchMenu returns the ActivityController rather than the activity, because MenuTest and PurchaseTest keep controllers to tear down later. ServicesTest only needs get(). The shared version keeps MenuTest's component check and uses the 300-pass limit, so ServicesTest now also asserts that the launcher is the menu. The reset helper clears both singletons. MenuTest used to clear only the prefs, so it now resets billing too, which should be harmless between tests.

In ServicesTest, the Looper, Duration and BooleanSupplier imports go away. The remaining files still need a look for leftover private copies. The existing tests are what pin this down: they should still pass, and startFirstLevel should still reach the game intent after the menu shows.